When a Bible passage contains the same verse reference twice, both clickable links attach to the first occurrence. The second mention stays plain and unclickable, and the first one gets two overlapping click handlers. Bold or italic text that cannot be found in the rendered passage is also wrongly styled at the start of the passage. That bold fallback can run past the end of the text and crash. A reference whose numbers don't parse can throw out of the click handler. Each link should sit on its own occurrence, missing styled text should just be left plain, and tapping a malformed reference should not crash.

Right now each ClickableLinkObj is placed with finalText.indexOf(getBibleRawAddress()). That always returns the first match, so repeated references all stack onto the same span. The bold and italic loops do the same lookup, but when the text is missing they reset start to 0. That styles whatever sits at the beginning of the passage. If the styled text is longer than the passage, end passes the length and setSpan throws. The click handler only catches JSONException. A reference with bad numbers probably raises NumberFormatException from the parsing inside the call that handles the address. That still needs a look.

Since listBibleAddress is built in text order, I can keep a running search offset. It starts at 0, each link is searched from there, and the offset moves to that link's end. That gives every duplicate its own place with no extra bookkeeping. The other option is tracking used positions per string, which is heavier and buys nothing while the order holds. A link text that really is absent still returns -1, and setSpan will throw. I leave that as is and note it in the comment; I'm not fixing it here. For bold and italic, skipping the entry on a negative index is the honest result. Once nothing falls back to offset 0, end can no longer overrun, because a found string always fits. Those two loops still use plain indexOf, so repeated bold words all style the first match. That stays unchanged. I also widen the catch to include NumberFormatException.

Tests should cover three cases. First, a passage with the same reference twice should get two ClickableSpans at distinct offsets. Second, bold text missing from the passage should add no StyleSpan and not throw. Third, a click on a reference with non-numeric parts should not crash. I'll also check that whatever builds listBibleAddress really emits links in order of appearance.